When MainActivity receives an intent whose "type" extra asks to go back to the shop list, nothing happens. Only the order-list value is acted on. Callers that ask for the shop list should land on the first tab, the same as when that event is posted.

Right now doPageSwith looks only at whether the "type" extra equals TO_ORDER_LIST. If it does, it waits 100 ms, opens the second tab and posts "OrderListFragment_REFRESH" so the listeners reload the order list. Any other value is ignored, and so is a missing extra, since it compares as null. As a result, an intent carrying TO_SHOP_LIST reaches the activity, but the user stays on whatever tab was showing. The activity already handles a TO_SHOP_LIST event through onEvent by going back to the first tab.

I would rather call onEvent(TO_SHOP_LIST) directly than copy the tab-switching code, so the intent path and the event path cannot drift apart. I can still use TextUtils.equals, so a missing extra stays a no-op. The two checks are separate, and the two values are distinct constants, so at most one branch runs. The doc comment needs updating to describe both values. A Robolectric test should check that an intent with TO_SHOP_LIST ends on the first tab, and that the order-list behaviour is unchanged.